The bitmap helpers in BitMapUtils carry throwaway local variables that are assigned once and used right away: a Bitmap.Config holder and a scaled-bitmap temporary. They add noise when reading the code. Tidy them away without changing what the methods return or draw.

The icon-compositing method stores Bitmap.Config.ARGB_8888 in a local named config and uses it only in the single createBitmap(1000,1000,...) call. The resize helper puts the result of createScaledBitmap into newbmp and returns it on the next line. Neither local is reused, so I can inline both. The canvas setup, the white fill, the null checks and the size comparison against newSize stay as they are. Inlining keeps the exact arguments, including the filter flag true, so behaviour should be identical.

One edge case still holds. When the width and height already equal newSize, the helper returns the original bitmap, and the existing comment warns that the scaled bitmap may be the source itself. My edit does not touch that path.

A test should check two things. A bitmap already at newSize comes back as the same object. A mismatched one comes back scaled to newSize by newSize. The composed bitmap should stay 1000 by 1000 and ARGB_8888. No other files change alongside, so there is nothing else I need to look at.